GeneralPanel carries dead local variables that the compiler and IDE warn about. The coordinate-conversion loops allocate `position` and `rotation` arrays on every iteration without ever reading them, and the file-operation setup creates an unused `buttons` array. The clutter should go, with the panel's behaviour left exactly as it is, so that real warnings stand out.

In both loops that convert nestList between spherical and Cartesian coordinates, each pass allocates two three-element double arrays, `position` and `rotation`. One of them already carries a comment calling it "actually, useless". Each nest's location comes from nest.getPosition() and goes through simuData.sphere_to_cart or cart_to_sphere into setAbsPosition, so neither array is ever used. In the block that builds the file-operation area, `JButton[] buttons = new JButton[3]` is declared and never referenced before the labels and fields are added. None of these three declarations is ever read, so deleting them cannot change behaviour. They only cost small allocations and produce warnings.

Other panels, such as TargetPanel, get the same treatment of dropping needless temporaries, so this fits a wider tidy-up. I still need to check the rest of each loop body in GeneralPanel to be sure nothing further down reads `position`, `rotation` or `buttons`. The compiler would reject the change if something did. A behavioural test is not really needed. At most, a round-trip conversion of a nest from spherical to Cartesian and back should give the same coordinates as before.